The map fragment no longer builds against the current shared map, location, permission, dialog and rent-flow helpers. Several of them have been reshaped: some getters and setters are now properties, some utilities are called on a receiver instead of taking it as an argument, and a number of callback parameters have new names. The sibling map fragments have already been brought in line with these helpers. This fragment needs to catch up so it compiles again and keeps its current behaviour: saved location-update state, permission-gated my-location, region selection, error snackbars, rent-flow switching and marker and geofence clicks.

Today the fragment calls `mapLocationManager?.setRequestingLocationUpdates(...)` when it restores state and `isRequestingLocationUpdates()` when it saves state. Wherever permission matters it checks `isLocationPermissionFineGranted(activity)`, and it toggles the my-location layer with `setMyLocationEnabled`. It tests `networkResultNew.isSuccess()` and calls `RentFlowUtils.switchBetweenRentFlowTypes(this, ...)`. It also passes `doOnChange`, `clusterMarkerSelectorMarkerClickInvoker`, `markerGeofenceClickInvoker` and `openInfoWindowGeofences` as named arguments. The helpers on the other side have moved on. `SomeMapImpl.setClusterManagers` now takes `objectsFreeOnClusterItemClickCallback`, `geofencesOnClusterItemClickCallback` and `geofenceOnShapeClickCallback`, and `MapMultiFragment` already imports `isLocationPermissionFineGranted` as a top-level function and calls `getObjectInfo()` on the free-objects marker. So this is API alignment, not a behaviour change.

I will follow the shapes the sibling fragments already use instead of adding wrappers or keeping the old names alive. Wrappers would leave two spellings of the same API in the codebase. The location flag becomes a plain property assignment and read. The permission check becomes `requireActivity().isLocationPermissionFineGranted()` or `activity.isLocationPermissionFineGranted()`. The my-location layer uses the `isMyLocationEnabled` property. `isSuccess` is read as a property. The region dialog callback is named `onDialogSelectorRegionClicked`, which I still need to confirm against `MaterialDialogsHelper`.

The rent-flow switch needs care. `switchBetweenRentFlowTypes` now appears to be an extension on the fragment that lives inside `RentFlowUtils`, so it can only be called with that object in scope. Wrapping the call in `with(RentFlowUtils)` gives the object as dispatch receiver. The fragment is still the implicit extension receiver, because the adapter's lambda has no receiver of its own and the fragment stays an outer implicit receiver, even though `this` inside `with` means `RentFlowUtils`. This keeps the point of the existing comment: the fragment itself is what gets switched.

In the cluster click handler, smart casting on `freeMarkerItem.freeMarkerInfo` is fragile now that the marker types sit behind accessors like `getObjectInfo()`. If the property is open or declared in another module, the compiler will not smart-cast it. So I bind it once with `when (val freeMarkerInfo = ...)` and use that local in both branches. Both the marker and geofence handlers keep returning false, so the click is still reported as not consumed. The geofence shape callback now delivers non-null `title` and `subTitle`. I pass them straight on to `BottomDialogsHelper.showGeofenceInfoWindow`, which I should check accepts non-null strings.

The existing edge cases have to survive. With no `savedInstanceState`, nothing is restored. With no location manager, `false` is still saved. A detached fragment falls back to `false` for the my-location layer through `activity?.let ... ?: false`. `centerAtLocation` turns the layer on only when permission is granted and calls `getMyLocation()` either way. `getMyLocation` does nothing without fine permission. In `onResume`, the `isStartRequestAlreadySended` skip is still nested under the permission check, so the skip still carries over to a later resume. The skip is cleared only on a resume where permission is granted and the flag is already set.

Tests should cover a few things. Saving and restoring round-trips the requesting-updates flag, and it defaults to `false` when there is no manager. The my-location layer follows the permission state. The timer starts on a permitted resume unless the skip flag is set, and that resume clears the flag. Picking a region forwards the choice to `mapButtonsViewModel.changeRegion`. A free-object marker click goes to `onMarkerObjectClick` with the marker's object info, and a cluster click goes to `onClusterObjectClick`. Both return false.